On the sign-up screen, a rider can pick a country from the country list, and the picker shows the choice, for example "United Kingdom(+44)". The account is still created with a "+1" dialling code, so a UK number ends up stored as if it were North American. Registration should send the dialling code of the country the rider picked, and keep "+1" only when no country has been chosen. Without this, non-US riders cannot be reached on their own numbers.

RegistrationFragment builds RegistrationParams in two places, one with the profile image byte string and one without. Both pass a hard-coded "+1" as the country code, next to the device token and the phone number. The fragment already keeps the picked country in mSelectedCountryCode, which has getPhonecode(), but this value is never read when the params are put together. The bug is simply that the picker's state is ignored at submit time.

In both calls I'll replace the literal with mSelectedCountryCode != null ? mSelectedCountryCode.getPhonecode() : "+1". The null check matters because a rider can submit without touching the picker, and that path should keep today's behaviour. I'll leave the other RegistrationParams arguments alone. I'd rather not set a default country object when the fragment starts, because this fragment probably doesn't have one on hand and the fallback is clearer. I'm assuming getPhonecode() returns the code with its leading "+" so it matches the old literal. I still need to confirm that against the country model and the list data.

The same hard-coded "+1" also appears in ChangePhoneNumberFragment, which also sends "US" as the ISO code, and in EditProfileFragment. Both should use the picked country with the same fallback so a number doesn't revert to +1 after an edit. The sign-up test should pick "United Kingdom(+44)" and then check that the server stores "+444155550142". That confirms the code is actually sent, not just displayed in the picker.